The screens build their view models through several separate index-based factory classes that all do the same job. I want one shared factory to serve every screen, so that adding or finding a screen's view model means touching a single place instead of hunting through duplicates.

In LieScreens, the screen builds a ScopedViewModelFactory from the DI scope taken from the composer, the args, and index 29. Other screens import a separately defined app.navigation.content.ViewModelFactory. The ViewModelFactory in app.club15.ui10 currently has a narrower set of cases and covers only a few view models, so screens that need other kinds reach for their own copies. The fix is to widen that class with branches for indices 4, 21, 23, 24, 26 and 29. Each branch resolves its class from the scope with an ArrayCopier carrying its index and the args, as the existing cases do. Then LieScreens and the other callers switch their imports to it.

I keep the constructor shape of scope, args and index, so this call site changes only the type name, and 29 still maps to TrackViewModel. Two classes are both called RoundViewModel, so the app.round.presenter one needs a fully qualified name. Once nothing imports the old factories, they can probably be deleted, but that still needs checking. A test should confirm that each index yields the expected class and that an unknown index still falls through to the default branch.